The route content composable builds three remembered objects (the project load effect, the GPS waypoint sync effect and the save callback) from classes that do not match the implementations this screen needs, so it fails to build or wires the wrong behaviour. Each one should use the correct existing implementation, so that opening a route loads its project, waypoints are saved, and saving navigates correctly.

Right now `ComposeRouteContent` remembers three values through `composer.rememberedValue()`. It builds a `LoadProjectEffect` from `viewModel` and `projectId`, a `SyncGpsWaypointsEffect` from `viewModel`, `entry` and `waypointsState`, and a `ValreRexSaveAction` (a name whose meaning is unclear) from `viewModel`, `navController`, `startWithGps` and `submissionId`. Each is rebuilt only when its changed flags are set or the slot holds `ComposerCompanion.Empty`. These constructor calls are probably the problem: they need to point at the classes that actually implement the refresh job, the waypoint save and the GPS capture route. Those classes expect the specific types they declare, so `entry`, `waypointsState` and `navController` have to be cast to `S2.l_2`, `U.Y_2` and `S2.D_2`.

I will fix the construction sites rather than rename or add classes, because other code may refer to the existing implementations. The remember keys and the `changed`/`changedInstance` checks stay the same, so recomposition behaviour does not change. The casts are the risky part. I still need to confirm that the runtime types of those three values really are those classes, or the screen will throw a `ClassCastException` when the effect or the save callback is first built. A test should check that entering the route triggers the project refresh, that the waypoints are saved again when the entry or the waypoint state changes, and that the save callback navigates using `startWithGps` and `submissionId`.